The cloud import screen sometimes hangs while it loads the list of importable files. If the cloud provider reports back with the folder or file list very quickly, the background task can miss that answer and keep waiting forever. The import list should always finish loading, whether the cloud request succeeds, fails, or cannot be started, so users are never stuck on the import screen.

Right now doInBackground assigns mIsWaiting from the return value of CloudStorageManager.getInstance().getFolder(...), and listInto does the same with listFiles(...). Both then call waitForReturn(). The CloudListener's onReturn probably clears mIsWaiting when the answer arrives. If the listener fires before getFolder or listFiles returns, that clear happens first. The assignment of the boolean result then sets mIsWaiting back to true, and waitForReturn spins with nothing left to release it. That race between the callback and the assignment is the cause of the hang.

My fix is to set mIsWaiting to true before each call and keep the call's result in a local started flag. If started is false, no callback will come, so I clear mIsWaiting and set mIsSuccessful to false. waitForReturn then returns at once and the task skips the listing. Reordering is simpler than adding a lock or latch. The existing waitForReturn/onReturn handshake stays as it is, and only the ordering changes. I should still check that onReturn really does clear mIsWaiting on every path, error codes included, and that mIsWaiting is visible across threads (volatile or similar). A test should use a fake manager that invokes onReturn synchronously inside getFolder/listFiles and check that the task completes. A second case should have the call return false and check that the task finishes unsuccessfully without blocking.